The IridiumBrowser class checks Android versions against bare integers, 18 and 21, when choosing the WebView layer type and clearing cookies. Those numbers make the intent hard to read and easy to get wrong. The checks should state the Android release they mean, and behave exactly as they do now.

IridiumBrowser branches on Build.VERSION.SDK_INT twice. It uses a hardware layer on the new WebView when the level is above 18 and a software layer otherwise. When the level is below 21 it calls the deprecated removeAllCookie(), and otherwise removeAllCookies(null). The behaviour is right, but a reader has to know that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. This class is one of several in the project that compare API levels by hand, and I want them all to read the same way.

I will swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. I will not change the comparison operators. The layer check stays a strict "greater than" and the cookie check stays "less than", so API 18 still gets the software layer and API 21 still gets removeAllCookies. These constants are compile-time values equal to the old numbers, so behaviour does not change. Build is already in use in this file, so its import is probably already there. That is worth a quick check. No test of behaviour needs to change.